The app-start test proves that the splash, the guide and the home screen come up, and that the bottom tabs switch fragments. It leaves out several steps. It never looks at the last page of the guide. It captures no screenshots, so a reviewer cannot see what each screen actually looked like. It also never checks that the search icon, the message icon and the write button on the home screen open their screens. We want the start-up walkthrough to record images of the splash, the final guide page and the home screen, and to confirm that those three home entrances each lead to the right activity. That way a broken entry point or a bad layout gets caught.

Today the test starts the app, idles and checks for the splash container, then waits for the guide's start button. It asserts that no activity starts while the guide is up, waits for HomePageActivity, checks the four tab labels, and clicks through the tabs comparing the shown fragment class. Nothing turns the guide to its last page, so the final guide layout is never drawn under test. The title bar's search and message icons and the write button are never touched. The other test classes are gaining RunningApp.screenshot calls at their key screens, and this start-up flow should record its screens the same way.

For the guide, I don't want to simulate swipes. I'd rather find the ViewPager in the decor view with RunningApp.find and call setCurrentItem on the last index of its adapter, with smooth scrolling off. Then I idle and take the screenshot. That is deterministic and doesn't depend on how many pages the guide has, because the index comes from getAdapter().getCount(). I need to check that the guide holds exactly one ViewPager, or that find returns the right one. Jumping pages must also happen while the home screen is still held back. The existing wait for the home screen follows, so it still covers whatever timer or button moves on from the guide. It probably still passes if moving to the last page changes that timing, but this needs a look.

For the entrances I'll pair the view ids main_search_icon, main_message_icon and tb_tab_write with SearchActivity, MyMessageActivity and PopWriteActivity. In a loop I click each one and call RunningApp.awaitStarted on the expected class. The loop runs after the tab loop, so home may be showing the last tab by then. I need to make sure the title bar icons are still present and clickable in that state, and that each click is independent. Since awaitStarted consumes the started intent, the next click should see a clean queue. PopWriteActivity may gate on login, and if it redirects to a login screen instead, the assertion has to reflect that. I'll confirm that against the write button's handler.

The test should pin down four things: the splash, the last guide page and home each produce a screenshot under clear names; the guide still blocks the home screen; the tabs still map to their fragments; and each of the three buttons starts exactly its own screen. The imports needed are ViewPager and the three activity classes.